CatalogPagesLambda and the similar callback classes implement Function1 as a raw type, and their invoke methods return plain Object. Callers only see an untyped function whose result has to be cast. These callbacks always produce Unit, so their declared types should say so. That lets the compiler check how they are used.

Right now CatalogPagesLambda implements raw Function1, and invoke(Object) is declared to return Object. The body still builds Unit.INSTANCE at the start and switches on the type byte to pick a showcase step, handle the loaded catalog, or cache a page. Nothing in the signature says the result is Unit, so callers see a raw type and get unchecked warnings. The same pattern runs through CatalogsListCallback, ProductPhotosAction, WebinarsCallback and many others, so I'm fixing them all at once, not just this one.

I'll parameterize as Function1<Object, Unit> and narrow invoke's return type to Unit, which a covariant override allows. I'm leaving the parameter as Object because the argument type differs by branch; narrowing it would push casts to callers. Every branch must now return Unit. I still need to check that each switch branch of CatalogPagesLambda returns that unit value, or the class won't compile. A compile-level check that the class is assignable to Function1<Object, Unit> is the main thing a test needs to pin down.